The static field in BaseScreen that holds how many list rows fit on one screen is named as if it were a touch-drag distance. Every list, table and paging routine reads it as a row count, so the name misleads readers and invites misuse. It should be renamed everywhere to say what it means, with no change in behaviour.

The field is computed at startup from screenHeight / barHeight - 2, per the MainCanvas comment. After that it serves only as a page size. BaseScreen uses it to cap how many lines the title-and-lines painter draws, and updateScroll uses it to decide whether to show the scroll bar and to pass the visible row count to scroller.setRange. Elsewhere it drives page offsets (selectedRow / n * n), paging steps in SortedStockScreen and MessageScreen, tap-to-row mapping in FriendSelectScreen, and derived counts in BrokerListScreen and LoginScreen. None of these uses is a drag threshold, so the name is simply wrong.

I'm choosing a plain rename to rowsPerPage rather than keeping a deprecated alias. An alias would leave two writable statics that could drift apart, since MainCanvas assigns the value at runtime. Every reference has to move together, including the comments that name the field, and other files that read it still need a look. Behaviour must not change: a build that compiles with no remaining references to dragThreshold, plus the same paging and scroll-bar threshold on a sample screen size, is the check.